The click listeners on the cartoon detail and discover screens cast each list entry to its expected type, such as CartoonCommentItem or CartoonInfo, before using it. A wrong element type only shows up as a runtime ClassCastException. The element types should be checked by the compiler instead, so these listeners read entries directly without casts.

In this listener, the user click reads the viewpoint list at position - 1 and casts that entry to CartoonCommentItem. It then calls getUserInfo().getUuid() and passes the result to onUserClick. The cast is needed only because getViewpoint() probably hands back an untyped list. The same pattern runs through the sibling listeners: comment and article clicks on the detail screen, the discover cartoon blocks and the search person result. So I am treating it as one job: give those list getters their element types, then drop the casts everywhere. I still need to check that getViewpoint() really declares CartoonCommentItem, or this will not compile. I prefer this to keeping the casts, because a cast over a typed list is noise and hides the real type.

Once the cast goes, the CartoonCommentItem import is unused here, so I remove it too. Behaviour should stay the same. Position 3 still reads viewpoint entry 2. Position 0 still gives index -1, and that exception, like a null user info, is still caught and printed in handleClick, so the click does nothing. A test should check both cases: position 3 passes the uuid of entry 2, and position 0 does nothing.